Reading a series can crash when an I/O error happens before the reader is open. The error handler asks the null reader for its line number, so a NullPointerException hides the real IOException. The logged error should be reported safely instead.

Separately, playlist ordering treats two videos of the same type and number as unequal. That breaks the comparison contract, so sorting can give inconsistent results or fail. Equal videos should compare as equal.

In the three IOException handlers in Series, the log message calls input.getLineNumber(). The finally blocks already check input for null, so input can still be null when the exception is thrown, probably because opening the reader failed. In that case the handler throws a NullPointerException from inside the catch block, and the original error is lost. I'll guard the call with a null check and fall back to line 0. That keeps the message format and avoids restructuring the try blocks. The NumberFormatException handler and the finally blocks stay as they are.

In Video.compareTo, the numeric branch returns 1 whenever mNumber >= object2.mNumber. For two videos with the same type and number, a.compareTo(b) and b.compareTo(a) are therefore both 1. That violates antisymmetry, and Java's sort can throw "Comparison method violates its general contract". Switching to Integer.compare returns 0 for equal numbers and gives the same sign as before when the numbers differ. The type branch stays unchanged. I need to confirm that the minimum SDK supports Integer.compare, and I'll update the doc comment that currently promises "never 0".

Tests should pin down the following. Sorting a playlist that contains duplicate entries completes in both examination and non-examination modes. The q01,r01,q02,r02 orderings described in the comment still hold. Finally, an IOException thrown before the reader exists is logged without a NullPointerException.